String building is done with several differently named builder types across the codebase, including TextBuilder from more than one package. The encoders, decoders, helpers and exception classes should all use the single builder type from the internal ms.System.Text package, so the code stays consistent and easier to maintain.

In SingaporePostEncoder, encodeBars builds its bar string with a TextBuilder imported from com.aspose.barcode.internal.ms.System.Text. It walks the characters of the value and looks each one up in charTable. Other classes build strings the same way but with TextBuilder types from different packages, such as internal.strings and internal.text. The goal is for every class to use com.aspose.barcode.internal.ms.System.Text.StringBuilder. Here that means changing the import and the local declaration in encodeBars. The loop over the value's characters and the charTable lookups stay as they are.

The new name clashes with java.lang.StringBuilder, so I need to check that the import shadows it everywhere in this file and that nothing here relies on the JDK class. I also need to confirm that the replacement supports the methods encodeBars calls later, probably append and toString. Many other files have to change in step, including the exception toString methods and StringUtil.formatInto. A good test is that the Singapore Post encoding of a known value gives the same bar string as before.